Printing a couplet whose upper ribbon is short and whose lower ribbon is long crashes instead of producing a print job. The job must hold both ribbons' rasters in full, whatever their relative sizes.

Separately, picking a file that is not a picture, such as a text file, for an image layer makes the compression helper throw instead of failing quietly. It should return nothing, so the caller can treat the file as unusable rather than crash. The helper also leaves the opened input stream open.

In `draw2PxPoint2` the output buffer is sized from the first bitmap alone: width × height / 8 plus 1000, then doubled. That works only while the second bitmap is not much bigger than the first. With a 480×96 upper ribbon over a 480×960 lower one, the lower raster alone is far larger than the doubled space, so writes run off the end of the array. I'm keeping the fixed-array approach instead of switching to a growing stream. The simplest correct fix is to add both bitmaps' areas before dividing by 8, keep the 1000 bytes of slack and keep the doubling, which covers the per-band headers and the closing commands. The misleading comment has to be rewritten to match.

In the image-compression helper, `BitmapFactory.decodeStream` returns null for content that is not a picture, and the next `bitmap.compress` then throws a NullPointerException. I'll return null right after decoding in that case, matching the method's existing failure value. I'll also close the input stream once decoding is done. Because `close()` can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The FileNotFoundException import is then unused and goes.

Tests should pin both. For the couplet, build the 96-high and 960-high 480-wide bitmaps and assert the exact length of the returned job, so that any overflow or truncation shows. For the image, write a plain text file to the cache directory, make Robolectric's BitmapFactory reject invalid data as a device would, and assert the helper returns null.